Many fragments repeat the same block in initRecyclerView: they set the adapter, then register an anonymous DefaultLifecycleObserver on the view lifecycle that clears the RecyclerView adapter in onDestroy. This is copy-paste boilerplate that is easy to forget or get subtly wrong in new screens. We want one shared, one-line way to release a RecyclerView's adapter when the fragment's view is destroyed, used consistently across fragments.

In ServiceListConnectedFragment, initRecyclerView captures binding.accountsRecyclerView in a local variable. It assigns the adapter, nulls itemAnimator, and adds an inline DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy sets recyclerView.adapter to null. The fragment holds the adapter beyond the view, so clearing it avoids keeping the destroyed view hierarchy reachable through the adapter. ShareAccessListFragment, ShareAccessCreateFragment, AccessRequestListFragment, ThemeFragment, CallManagementFragment and PermissionsFragment all carry the same observer. I plan a RecyclerView extension, releaseAdapterOnDestroy(owner: LifecycleOwner), in the common extension package. It captures the RecyclerView itself, so callers no longer need the local variable or the DefaultLifecycleObserver and LifecycleOwner imports. I prefer an extension on RecyclerView to a base-fragment helper because these fragments have different base classes and configure the view in different styles (apply, with, run).

The call sites must pass viewLifecycleOwner and not the fragment, or the observer would outlive a recreated view. The helper must capture the view instance at registration, not reread binding later, since binding may be gone by then. A test should check that after the owner's lifecycle reaches DESTROYED the RecyclerView's adapter is null, and that it is still set before that. The remaining files that use this pattern probably need the same update.